On the settings screen, the roaming switch flips as soon as it is tapped and then stays flipped even if the server request fails. The screen then shows a roaming state the account does not actually have. If the request fails, the switch should return to where it was and the user should be told that the setting did not take effect.

Today onClick updates mImgRoam's image and selected flag before changeOneKeyRoamState sends the status to "/v1/user/locationRoam". The onFail callback is empty, so a failed request leaves the UI out of step with the server. The state mapping is inverted in a way that is easy to get wrong. When the switch is not selected, tapping it shows setting_switch_close and sets selected to true, so "selected" means off. Status "0" turns roaming off, so sending "0" means the switch was on before the tap.

I'll keep the optimistic update and fix it up on failure. I'll work out the earlier state from the status argument itself, as wasOn = "0".equals(status). That way I don't have to pass extra state in from onClick or read mImgRoam again after the callback, when it may have changed. On failure I set the open or close image to match wasOn, set selected to !wasOn, and show a short failure toast. A test should check that a failed "0" request leaves the open image with selected false, and that a failed "1" request leaves the close image with selected true. The success path is left as it is.